The popup-window routing code is hard to follow. Parameters are called things like `z`, `z2` and `str`. The popup client's fields are named `allowAll` and `timeout`, but the comments say they hold the window request's user-gesture flag and the runnable that schedules the popup's cleanup. The gesture check in `shouldOverrideUrlLoading` is a roundabout if/else, and `handleNavigation` converts the same URI to a string again in every branch.

I want the names to say what the values mean and the logic to read directly, so the routing can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today `ShellWebViewClient` keeps the popup's `isUserGesture` flag in a field called `allowAll`, which suggests a permission rather than a gesture. It keeps the cleanup runnable in `timeout`. In `shouldOverrideUrlLoading`, `z` is set to false only when neither `allowAll` nor `request.hasGesture()` is true. That is just `allowAll || hasGesture()` written out as an if/else. In `ShellChromeClient.handleNavigation`, the URI is turned into `string` for `UrlPolicy.classify`. Each case then calls `uri.toString()` again and runs `checkValueNotNull` on the result before `loadInAppUrl`, `openExternalBrowser` or `openPaymentApp`.

I will rename the fields to `userGesture` and `cleanup`, and give the parameters and `onCreateWindow`'s booleans meaningful names (`isDialog`, `isUserGesture`, `url`, `favicon`). I will replace the branch with a single boolean expression. In `handleNavigation` I will compute `url` once and pass it to every action. The value is the same `uri.toString()` that `classify` already receives, so the per-case conversions and null checks add nothing. I am keeping cases 1 and 2 as separate branches rather than merging them. This task is about naming and clarity, and the switch on ordinals should keep its present shape.

Edge cases to keep: null, blank and `about:blank` URLs must still return from `onPageStarted` before `handleNavigation`, so the one-shot `NavigationState` is not used up. `handled` must still be set before the null-URI check. `shouldOverrideUrlLoading` must still always return true. The constructor stays positional with the same types, so call sites compile unchanged. However, the fields are public, so any code that reads `allowAll` or `timeout` directly needs a look and an update. `onCreateWindow` probably reads its gesture argument by the old name, and it needs updating inside its body too.

Tests should pin down the gesture truth table: false only when both the window flag and the request gesture are false. They should check that each ordinal passes the exact URL string to the right `MainActivity` method, and that case 0 still depends on `matchesAndroidUriAllowedHost`. They should also check that a second call is ignored after the first, and that blank or `about:blank` starts do not consume the state.